In the KTA list screen, the LiveData observers are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, observers can pile up or fire against a view that is gone. Observation should follow the view's lifetime.

Right now the fragment observes `viewModel.ktas`, `viewModel.refreshing` and `viewModel.showEmptyMessage` using `this` as the lifecycle owner. Each callback reaches into the view through `requireView()` to update the RecyclerView adapter, the SwipeRefreshLayout and the empty-message TextView. A fragment can outlive its view, for example when it sits on the back stack. Its onDestroyView does not remove observers tied to `this`. If this setup code runs again when the view is recreated, which is probably the case given that it touches views, a new set of observers is added on top of the old ones. A callback arriving while no view exists could also make `requireView()` throw.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The observer bodies stay as they are. I still need to confirm that this code runs after the view exists, since reading `viewLifecycleOwner` before then throws. A test should recreate the view, then push one value to each LiveData and check that each handler runs exactly once and nothing crashes.